The settings screen's update check and account-exit flow use names that say something other than what the code does. The delayed task that resets stored values and closes every activity is named as if it unlocked something. The update job is called `launch1`. The config request is called `payInfo`. The server's version is kept in `oldVersionStr` and the installed version in `newVersionStr`, and a comment has to warn readers about the mismatch. Please give these names that match their meaning and drop the needless cast. Behaviour must stay exactly the same, so the next person can read the version logic without tripping.

Right now the fragment has a Runnable, `mGoUnlockTask`. It clears every pending callback on `mHandler`, resets the stored "permission" and "city_manager" values and the agreement flag, then pops every activity. Both exit paths post it after 3000 ms: revoking the agreement and the second unregister confirmation. Nothing in it unlocks anything, so the name misleads anyone following the account-deletion flow. I'll rename it `mResetAndExitTask` and update both `postDelayed` calls. Because `removeCallbacksAndMessages(null)` is the first thing it does, the reset still runs only once when the user confirms twice. The rename doesn't touch that.

The update check has the worst naming. The `TGDBRFSJHQ` object only carries an app source, a channel and the config key "version_message_info", yet it is called `payInfo`. I'll call it `configRequest`. The Job is called `launch1`, which says nothing about its purpose. It is kept so `onDestroy` can cancel it, so `updateJob` describes it better. The variable, the assignment inside `loadInter` and the `cancel()` call in `onDestroy` all change together.

The version comparison is where a reader can actually go wrong. `oldVersionStr` holds `versionModel.versionId`, which is the server's version. `newVersionStr` holds `TGDBRFSJNR.getAppVersionName()`, which is the installed one. The current code passes installed first and server second to `TGDBRFSJNX.isUpdata`, and a comment has to explain that the names are backwards. Renaming them to `serverVersionStr` and `appVersionStr` makes the call read correctly on its own, so that comment can go. I must keep the argument order exactly as it is, installed then server. I must also keep passing the server version to the `TGDBRFSJJI` dialog. Swapping either would silently change when the update prompt appears. The alternative would be to reorder the arguments to fit the old names, but that changes behaviour, and the point here is that nothing changes.

There is also a `var service` that is used once, followed by an `as TGDBRFSJHC` cast on the result of `getUpdate`. I'll call `TGDBRFSJHE(2).service.getUpdate(configRequest)` inline and drop the cast and its import. This only compiles if `getUpdate` is already declared to return `TGDBRFSJHC`, probably as a suspend function. I need to confirm that in the service interface before relying on it. If it returns something wider, the cast has to stay. Without the cast, a wrong type becomes a compile error instead of a ClassCastException. Today such a ClassCastException would fall into the catch and become the "latest version" toast.

Both `mResetAndExitTask` and `updateJob` are `internal`, so other code in the module, or tests, might reference the old names. I still need to search the project for `mGoUnlockTask` and `launch1` and update any hits. Otherwise the build breaks. The comments around the coroutine about the unscoped `CoroutineScope`, the cancellation in `onDestroy` and the null fields feeding the catch still hold and can stay as they are.

Tests should pin down that nothing moved. When the server version is newer than the installed one, the dialog opens and is given the server version string. When they are equal or the installed one is newer, the "latest version" toast shows. Confirming either exit dialog twice still runs the reset and the activity pop once. `onDestroy` cancels the update job, so no `requireActivity()` call happens after detach.